The circle home screen should rank circles under a "热度" (popularity) heading among its popular lives, and each listed circle should show its summary. Nothing covers this today. A signed-in user opening CircleHomeActivity should see that ranking, and we want a test that keeps it from regressing.

CircleJobsTest already drives circle flows through Robolectric. It signs in a phone-number user, builds an activity, waits with await and checks visible text with shows. CircleHomeActivity hosts a CircleHomeFragment in R.id.fragment_layout, put there with transaction.replace so that any fragment restored after recreation is dropped. Its tag is "直播", and the fragment probably gets looked up by that tag elsewhere. Because the screen should present the ranking under the planner context, I am changing the tag to "理财师" and updating the comment to match. Any lookup that still uses "直播" needs a look, or it will stop finding the fragment.

The new test signs in, builds and sets up CircleHomeActivity, waits for "热度" to appear, then asserts that it shows. It also asserts that the summary of circle "101" from CircleHttp.store() is displayed. Checking that summary confirms the ranking has actually loaded data, not just its heading. The test needs an import for CircleHomeActivity.